When a checklist row is multiple choice and the server returns no options for it, opening the checklist keeps asking the server for the options again instead of accepting the empty answer. The options should be fetched once, and an empty list should be treated as a valid answer, so the screen stops repeating calls to the backend.

Opening a checklist that holds a multiple-choice row triggers a GetMultipleChoiceAnswerRows request. When the reply is an empty MultipleChoiceAnswers element, the loading logic probably takes "no options" to mean "not loaded yet" and sends the request again. The ask would repeat at once. I need to check how the checklist screen decides whether the options are loaded. The fix is probably to record that a load finished, separately from whether the list has entries, so that an empty result also counts as an answer. That seems better than adding a placeholder option or capping retries, because those would hide real empty data or still send extra calls.

The test has the backend return the empty reply and then opens the checklist. It waits for a possible second GetMultipleChoiceAnswerRows call, then asserts that exactly one was made. Rows that do have options must still load as before.